The wallet status listener and several similar callbacks read a static defaultIndex into local variables that are never used. This is clutter that hides what each branch really does and may trigger unused-variable warnings. These dead reads should go, with no change in behaviour.

In the response handler, every branch copies this.activity into a local and then reads AddWalletActivity.defaultIndex into an int that nothing uses. After that it calls applyStatus with a fixed code: 5 for "ACCEPTED" or "SUCCESS", 1 for "PENDING", 6 for any other string, and 4 when parsing throws. The same unused read of defaultIndex, or of MyContestsFragment.defaultIndex, appears in AddWalletRefreshTask, ContestsDismissListener, ContestsTask and ContestsErrorHandler. I'm removing only those int declarations. The status codes, the case-sensitive equals checks and the printStackTrace call stay as they are.

Reading a static field can in principle run class initialization. I could keep the read for that reason, but the code before each read already touches the activity or fragment instance, so that class is probably initialized by then. Dropping the read should not change behaviour. Other files likely hold the same pattern and are worth checking. A test should feed each status string, plus malformed JSON, and assert the exact applyStatus code, including that lowercase "success" still maps to 6.